The top-offset handler on the publications issues screen is typed only against unclear single-letter base types. Its `invoke` takes and returns a bare `Object` and returns an opaque unit constant. This makes it hard to read and to call type-checked. It should be a plain Kotlin `Function1<View, Unit>` lambda that sets the list's top padding exactly as before.

Today `TopOffsetAction` extends `nm.j_2` and implements `mm.l_2`. `invoke(Object)` casts its argument to `View` and reads the `publications_start_section_spacing` dimension. When the host's `listView` is non-null, it applies that spacing there. When a recycler view is non-null, it replaces only its top padding, keeping left, right and bottom. It then returns `am.n_2.a`. The names say nothing, and the `Object` signature hides the fact that this is a view-to-unit callback. `CloseAction` is getting the same treatment with `Lambda`/`Function0`, and `IssuesObserver` becomes a real `Observer`, so the classes should stay consistent.

I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1<View, Unit>`, with a typed `invoke(View)` returning `Unit.INSTANCE`. The padding logic stays untouched, including both null checks. Callers that pass this object where a Kotlin `(View) -> Unit` is expected probably need a look to make sure they still compile against the new type. A test should check that invoking it with a view sets the recycler's top padding to the dimension, preserves the other three paddings, and tolerates a null `listView` or recycler.